The carton pages have tests for the category list, but nothing covers the two sort screens. One sorts carton categories and the other sorts the items inside one category. Both open from the tools center by tag, "cartonSort" and "itemOfCartonSort". On each, the user drags a row to a new place and taps save. We need tests that confirm the dragged order is actually written to the stored records, so that a regression in either sort screen is caught. Items should be ordered only within the category the page was opened for.

The existing test class already has a `category` helper. It inserts a type-723 step holding a JSON-serialised `Carton`. It sets no timestamps, which leaves `createAt` and `updateAt` at whatever `Step` defaults to. The sort pages probably read and order rows using those fields, so I'll give the helper a fixed `createAt` of 1700000000 and make `updateAt` equal to it. That makes the fixtures look like rows the app itself would store and avoids surprises from unset values. The older tests only check names, so the change should not affect them, though I still need to confirm that.

Both sort screens launch through `ToolsCenterActivity` with a "tag" extra. The item sort also needs the category id, passed as "dreamId". I'll add a small `openPage(tag, dreamId = -1L)` that builds and sets up the activity, so each test can find the fragment in `R.id.container`. The category page should be a `SortFragment`. The item page should be a `TagSortFragment` that exposes `items` and an `adapter`. I should double-check those types against how the activity handles each tag.

To simulate a drag, I'll call `moveItem(0, 1)` on the adapter rather than script touch gestures. For the category page I'll fetch the RecyclerView adapter and cast it to `ItemMoveListener`. The item fragment exposes its adapter directly. After that, a click on `btn_save` should persist the order and close the activity, so I'll wait until `isFinishing` is true. Then I'll reload each row with `queryStepById` and assert on `iExt1`, which appears to be where the sort index is kept. The row that was first must now be at 1 and the other at 0. I'll take the first row's id from the list the page loaded, not from insertion order. That way the test stays correct whatever order the page shows initially.

For items, I'll insert two type-725 steps whose `lExt1` points at the pantry category, each containing an `ItemOfCarton`. Then I'll open the page with that category id. The page loads asynchronously, so both tests first wait for `items.size == 2` using the existing `waitFor`. These tests pin down two things: the drag reaches the saved data, and both rows get fresh consecutive indices rather than only the moved one. The new imports are `queryStepById`, `ItemOfCarton`, `RecyclerView` and `ItemMoveListener`.